Several classes call a shared helper in the `androidx.fragment.app` package whose class and method names are single letters (`e.p`, `e.z`, `e.d`). At the call sites nobody can tell what these calls do without opening the helper. One builds a list, one appends items to a list, and one produces an int. That makes filler code such as `RandomListDemo2` hard to review and maintain. I want the helper and its three methods to have descriptive names, and every caller to use them, with no change in runtime behaviour.

In this class, and in the activities and the other demo class that import the same helper, three calls on `e` come up again and again. `e.p(...)` takes five strings and returns the `ArrayList` that the code then shuffles and picks from. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The comments say so outright: "The list is extended before shuffling". `e.d(n)` takes an int literal and returns an int that becomes an operand of a `x * d - x / d` calculation. The import line `androidx.fragment.app.e` is the only hint to where these come from, and the names themselves say nothing.

So the problem is only naming. The logic in these methods is fine, but every reader has to check the helper to learn that `p` constructs a list, `z` appends to it, and `d` yields a number. The comments scattered through `RandomListDemo2` explain the arithmetic and ordering at length, yet they never explain `p` or `d`. That shows how opaque the calls are.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, then update every import and call site. I considered a thin wrapper class with readable names that delegates to `e`. That would leave two entry points for the same behaviour and keep the unclear names alive for the next person. A straight rename keeps one definition, and the compiler flags any caller I miss. Before settling on `randomInt`, I need to read the body of `d` to confirm it really draws a random value and to see how it treats its argument, for example whether it is a bound. The name should not promise something the method does not do. The same goes for `addAll`: I must check that it appends varargs to the given list and returns nothing the callers rely on.

Behaviour has to stay exactly as it is. The comments point out that `x / d` throws `ArithmeticException` when the divisor is 0 and that the products wrap on overflow. Renaming must not touch any of that, and I won't add guards here, because that would be a separate change. The order of calls matters as well: lists are built, extended, then shuffled with a `Random` that comes from a call which also mutates the list. Each call site keeps its arguments and position, so that ordering holds. Other odd helpers such as `android.support.v4.media.a_2.A` stay as they are for now. Their names are just as unclear, but they are outside this rename.

Beyond this file, the same import and calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. There are probably more files in the project that reference `e`, so I'll search for the import and for `e.p`, `e.z` and `e.d` across the whole project, not just the files I already know about. The helper class itself also needs its file and declarations renamed, and anything else it exposes under single-letter names should be checked for stray callers.

For tests, compiling the project is the first check, since any leftover reference to `e` breaks the build. After that, a small unit test should pin down the contracts the new names imply. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the end of an existing list, keeping any duplicates. `randomInt` should return values in the same range as before for a given argument. Those tests guard against the names and the behaviour drifting apart later.